Callers such as the POST request path write log lines by reaching into XLogger's recorder and casting it to a LogSink. The recorder has nothing usable to hand over, so logging does not compile and tests that depend on it are blocked. The recorder should provide a real sink that writes to a staging table and a way to move the staged lines into the main log.

Today LogRecorder only holds a lateinit logDatabase and a session id. It also stores device info in the `info` table. Callers reach for XLogger.getDbRecorder().recorder and cast it to LogSink, but the recorder exposes nothing like that. I'll make LogRecorder implement LoggerService and override logDatabase, so the sink has a service to write through. I'll also give it a lazy sink, a LogSink bound to "logger_temp". It has to be lazy because logDatabase is lateinit, and building the sink eagerly could touch an uninitialized database. XLogger then exposes sink by delegating to dbRecorder.sink, and callers use Logger.write(XLogger.sink, …) with no cast.

Lines written to logger_temp have to reach logger, so I'll add flush(). It does nothing until isInitialized() is true, and otherwise calls logDatabase.flush() while synchronized on logDatabase. As I understand it, that is the lock the daily trim takes, so a flush and a trim shouldn't interleave; whether the trim really locks that object still needs a look. A test should write through the sink and then flush. It should check that the row has left logger_temp and landed in logger. It should also check that flush before the database is set is a no-op.